Call sites reach shared state and error helpers in inconsistent ways. LantaRenState's role lookup is reached through `LantaRenState.instance` in some places and through `LantaRenState.RoleCalculator` in others. ErrorCodeParser is reached through `ErrorCodeParser.instance`. Callers should reach these helpers directly on `LantaRenState` and `ErrorCodeParser`, so there is one obvious way to ask for a user's role, the PK mode value, or a resolved error code.

Right now VoteArea gets the role with `LantaRenState.instance.getUserRoleOf(passport)` in three places: the initial fetch path and the two message-driven paths. Its PassThroughErrorHandler calls `ErrorCodeParser.instance.resolveErrorCode(exception)`. Elsewhere the same role lookup goes through `LantaRenState.RoleCalculator`, and the PK mode through `LantaRenState.instance.getPkModeValue()`. That gives three spellings for what is probably one piece of state. I want `getUserRoleOf`, `getPkModeValue` and `resolveErrorCode` callable directly on `LantaRenState` and `ErrorCodeParser`, probably by making them objects or moving the members to companion level. I prefer that over keeping `instance` and dropping only `RoleCalculator`, because the direct form is the shortest and leaves one spelling. Once the accessors are gone, every caller has to move together or it won't compile. That covers the gift list view model, the exception handlers, the vote collectors, the gift combo params, the Super Winner panel, the voice message gift view holder, the room contribution top-3 repository, and the member task and level-up screens. I am also widening VoteInfoCollector from private to internal, probably so it can be used outside its file.

The behaviour has to stay identical. The role is still read when the vote message arrives, and the isActivityAlive check still gates fragment creation. The error-code result still feeds FailureException where it is used. A test should check that `getUserRoleOf` returns the same role as the old paths for presenter and non-presenter passports. It should also check that `resolveErrorCode` returns the same code for a ServiceException.